The injected SettingsStore bean has a different field name in each class: topupInformationService in the top-up fragment, dataRepository in the contract list fragment and sessionManager in the navigation drawer activities. Each name suggests a different component even though they all hold the same store. Please give the field one consistent name everywhere, so the code is easier to read and search, with no change in behaviour.

In TopUpFragment the SettingsStore is held in a field called topupInformationService. It is read twice: once when the entered amount is checked against minimumAllowedLVTopup, and once when an AMOUNT_LOWER_MINIMUM error leads to showing minimumAllowedHVTopup. ContractListFragment writes the same top-up information through a field named dataRepository. NavigationDrawerActivity holds the store as sessionManager and uses it for remember-me and clearing the session. The names are misleading because all of them are the same singleton, which the generated underscore classes inject with SingletonSettingsStore.getInstance. I will name the field settingsStore everywhere, matching the type. Renaming the type or adding accessors would take more work and gain nothing.

The generated subclasses assign these fields by name, so each of them has to change in step. That means TopUpFragment_, ContractListFragment_ and every activity that inherits the protected field from NavigationDrawerActivity. The comment in ContractListActivity that refers to sessionManager also needs updating. Since this is only a rename, a successful build is the main check. Existing tests on top-up limits and logout should still pass without changes.